The shop icons in the sale-shops switching list still load through the old image-loading utility. The rest of the app is probably moving to the newer loader. This list should use that newer loader too, so its icons behave the same way as image loading elsewhere and the old path can eventually be dropped.

In getView, SaleShopsAdapter fills each row's SimpleDraweeView icon by calling ImageLoader.load with entity.simg, a 50 by 50 size and a true flag. The rest of the row is left alone: the state badge toggling to "切换", the shopkeeper name run through TextFormatUtils, and the name line built with SpanBuilder. The need is consistency. The newer ImageLoader2 is probably the loader the project is standardising on, and this adapter is one of the remaining callers of the old one.

The smallest move is to swap the import and the call, keeping the same arguments. That only works if ImageLoader2.load has a matching overload that takes a view, a URL, a width, a height and a boolean, and if that boolean means the same thing as before. I need to check both. A wrapper or adapter layer would add indirection for a one-line call, so a direct swap is better. Other callers are probably migrating alongside this one. Manual checks should cover an empty or null simg and confirm the icons still render at the same size.